Two small readability problems in the payment screen code make it harder to read than it needs to be. The payment-method margin check has a redundant emptiness test. The exception caught when input is rejected is named `valid`, which says the opposite of what it holds. Both should read accurately without any change in behaviour.

In the payment method row, the left margin is added when `!methodIds.isEmpty() && methodIds.size() > 1`. A size above 1 already rules out an empty list, so the first half adds nothing. Dropping it leaves the same rule the comment describes: `methodIds` already holds the current button, so every button after the first gets the `dp(12)` gap. I won't rework the loop to use an index or a first-button flag. The comment already explains the size-based rule, and this is only a readability pass.

In the step-one handler, the caught `IllegalArgumentException` is named `valid`, but it holds the rejection message shown in the "Check Payment" alert. Renaming it to `invalid` fixes the misleading name. The alert text and the flow stay the same. Neither edit changes behaviour, so no new test is needed. Existing checks that buttons after the first get the margin and that a rejected amount shows the alert should still pass.